The multiple-select staff search fragment needs to use the newer generated search list binding, while the fragment's code keeps referring to the binding by its existing name. The loading-more flag must also be reachable from Java callers as a plain field instead of through getter and setter methods.

Right now the fragment imports SearchListBinding from app.databinding2, and isLoadingMore is an ordinary Kotlin var. From Java, a plain var is reached only through generated isLoadingMore accessors. To move to SearchListBinding2 without renaming every use in the body, I'll import it under an alias as SearchListBinding. That keeps this file's binding edit to the import. I still need to check that SearchListBinding2 offers the same inflate methods and view fields this fragment uses, since the alias hides any mismatch until compile time.

For the flag, I'll mark isLoadingMore with @JvmField so Java code reads and writes it as a public field. Any Java caller that now calls the accessor methods probably needs to switch to direct field access, so I need to look at those call sites. A test or compile check should confirm the fragment still builds and that paging toggles the flag the same way.